After the screen turns while the Mine tab is open, the main screen comes back with the Square tab selected, but the Mine page is still visible on top of it. After a rotation, only the selected tab's page should show.

When a tab is chosen, the loop over TAGS looks in the child fragment manager by tag only for the selected index. It creates and adds that page if none is found. After a rotation, the fragments array is fresh and all null, but the child fragment manager has restored every page that was added before. The previously open Mine page is restored too, but its slot in the array stays null. The branch for the other indices probably acts only on non-null entries to hide them, so it never touches the restored page and that page keeps showing over Square.

I move the findFragmentByTag lookup ahead of the index check so every slot picks up its restored fragment. Then the non-selected pages get hidden like any others. Creating a new fragment still happens only for the selected index. Tabs never opened find nothing and stay null, as before. The test should open Mine, recreate the activity, and then check two things: Square is selected, and Mine's setting image is not shown.